In the education filter screen, the set of filter tags sent with a search can stop matching the checkboxes. Each checkbox event only flips whether its tag is present and ignores whether the box is now checked. So any missed event leaves the tag inverted for the rest of the session: present while the box is unticked, absent while it is ticked. That happens when an event arrives before the listener is set, or when an event repeats. Users then get results filtered by options they did not pick, or missing ones they did. Each tag's presence should follow its box's checked state.

Right now onCheckedChanged in EducationFilterFragment receives the checked flag b but never reads it. For every box (the school and creche types, the pedagogical approaches, the educational levels, the horary options, the extracurricular activities, the monthly investment ranges, healthSafe and remoteMonitoring) the logic is the same. If filterTags lacks the box's literal, it is added; otherwise it is removed. The method comment says this mirrors the boxes only if every change is seen, starting from an empty list. Events arriving while no listener is set are dropped. After one dropped event the tag and the box stay out of phase for good.

So the cause is that the handler depends on event history instead of state. Any gap breaks it for good: a drop before setListener, a repeated event for the same state, a box restored as checked before the list is populated. The fix is to make each update idempotent with respect to b. When b is true, the tag is added unless contains already finds it. When b is false, the tag is removed. Removing an absent string from the list does nothing, so a false event with no tag present is harmless. A repeated true event is stopped by the contains guard, which keeps each tag at most once.

I could instead rebuild the whole list from every checkbox's isChecked on each event, or at submit time. That would be more robust, but it needs references to all the boxes and the shared list-building logic, and it changes how the fragment hands tags to its listener. I am keeping the existing per-case structure. Each case gets a check of b next to the contains check, and the bare else becomes an else-if on !b. That is the smallest change, and it matches what the event, culture and other filter fragments are getting. The three literals in each case still have to match exactly, as the existing comment warns.

On edge cases: events while listener is null are still dropped. But the next event for that box now sets the tag to match the box, so the damage lasts only until the user touches it again, rather than staying inverted. The price ranges stay independent, so two ticked ranges still send both tags. A tag that a dropped event should have added is still missing until the box next changes. Probably that is acceptable, but whether setListener always runs before any boxes are restored still needs a look.

Besides the cases, the Javadoc on onCheckedChanged must change. It should no longer say that b is not read or describe the inverted state after a drop. It should say instead that a checked box adds its tag and an unchecked one removes it, that tags follow boxes after dropped or repeated events, and that the contains check keeps each tag at most once. The other filter fragments get the same treatment.

A test should drive onCheckedChanged directly with a listener set. Checking a box twice in a row should leave exactly one copy of its tag, and unchecking twice should leave none. An uncheck with the tag absent should leave the list unchanged. After an event is delivered with no listener, the next event should still produce a tag set matching the box. Checking two price ranges should include both tags.